Several view models get the app's files directory by fetching the application as a plain Application and then casting it to App. The same thing appears in other view models, sometimes with an untyped getApplication() call. This adds noise and makes the call sites inconsistent. The wanted outcome is one uniform, type-parameterised way of reaching App's filesDir, with no change in behaviour.

In PageEditViewModel, three places build the "scanner_file" directory: deleting a scan file, rotating or saving a page image, and removing pages from the filesystem. Each one gets filesDir through (getApplication<Application>() as App). AndroidViewModel's getApplication is already generic over the Application subtype, and it does the cast internally. So getApplication<App>() asks for the type directly and returns the same object, with the same runtime failure mode if the application is not an App. The surrounding logic stays the same: the exists checks, the emitter errors, and the folder names.

ScanViewModel and PdfViewModel have the same pattern. PdfViewModel also uses the untyped (getApplication() as App) form for its "temp" folder. I'll switch all of them together so the codebase reads uniformly. This is a pure refactor, so no new test is needed. Existing flows that delete or rotate pages and export PDFs should still resolve the same directories.